The consent banner UI code is full of bare Android literals like -1, -2, 0, 4, 80 and 17 for layout sizes, visibility and gravity. A reader has to decode them, and some need comments to explain. The code should say what it means, with no change in behaviour.

In BannerViewHolder the root FrameLayout adds backgroundView and container with FrameLayout.LayoutParams(-1, -1). The same kind of magic number turns up in BannerController and UiActionHandler: -1/-2 for sizes, 0 and 4 for visibility, 0 for a transparent ColorDrawable, and 80/17 for gravity. The cause is just habit or carry-over. The fix is to switch each literal to the framework constant with the same value: MATCH_PARENT, WRAP_CONTENT, View.VISIBLE/INVISIBLE, Color.TRANSPARENT, Gravity.BOTTOM/CENTER. Those values are fixed by the platform, so behaviour can't change. Here in BannerViewHolder the file already uses View.INVISIBLE, so I only need to touch the two LayoutParams calls.

In the other files I need the imports for Color, ViewGroup and Gravity. The comments that only decoded "80 is bottom, 17 is center" can go. Comments that explain intent, like the status-bar flag note, stay. I'll leave Integer.MIN_VALUE alone for now. Tests mostly need to confirm the layouts still come out full-screen or bottom-anchored as before. A check of the LayoutParams width, height and gravity would pin that down.